The character-select factory only takes callbacks that always return a Fragment. Some callers, such as the guardian tab, have a branch where no fragment fits, for example when the membership id is null. Those callers should be able to return nothing, so the types line up with real behavior and the code compiles cleanly.

`DoNotCallFromJavaMyPreferred_LambdaSerializationWillFail` takes two callbacks, `onCharacterSelected` and `onNoCharacterSelected`. Both are typed to return a non-null `Fragment`. The guardian setup in `RootActivity` passes an `onNoCharacterSelected` lambda that checks `membershipId != null` and builds a fragment only in that case. The other branch probably yields null, which a non-null return type won't accept. I'm widening both callback return types to `Fragment?` rather than pushing callers to invent placeholder fragments. The callbacks themselves stay optional with a null default, as they are today.

The catch is on the consuming side. Wherever `CharacterSelectBaseFragment` invokes these stored callbacks, it now has to handle a null result. It should probably show nothing, or a fallback, instead of calling something like `replace` with null. That handling still needs a look. Related call sites are adjusting nullability too, such as `MyCompanionFragment.newInstance` now taking a nullable id.

A test should cover this: a callback that returns null must not crash the select fragment, and a non-null fragment must still be shown.